When an on-site maintenance record is submitted from the add screen, the coordinates are sent with longitude and latitude swapped, so the location stored on the server is wrong. Separately, the screen can crash if the inspection/maintenance program list comes back empty or null. Both should be fixed.

In the submit path, params gets "Longitude" filled from the latitude field and "Latitude" from the longitude field. The fields themselves come from the last location fix, so the data is right and only the mapping is crossed. The fix is just to pair each key with its own variable. The comment about both staying 0 (and the address staying empty) when no fix arrives still holds and needs no change. A test should capture the submitted params for a known fix and check that each key holds the matching value.

In refreshMaintenanceInspectionUiInfale, the code calls get(0) on the incoming list with no check, so a null or empty list throws. I'll return early in that case and leave the layout as it is. I'll also keep the existing null check on the element it fetches. I still need to look at whether later code reads further indices that could be missing even when the list isn't empty.